When the episodic picker fails to resolve its content, the failure is only logged and the screen sits there with empty views. The user gets no sign that anything went wrong. They should see a failed-to-load error with its own code instead.

In EpisodicPickerActivity, resolving content sets contentLoader.preload and builds a DataAddress with getDataAddress(). It then calls contentLoader.resolveContent2 inside a try block. If anything throws, the catch builds a warning StringBuilder that is never used and calls printStackTrace. The screen keeps its empty views, and onContentReady never fires. The user sees a blank picker with no explanation. ProductActivity has the same gap in onResumeComplete. There I'm showing the failed_to_load_data string as error 3025, so the picker should do the same with its own code, 3027, to tell the two sources apart.

I'll keep the existing logging and call showErrorDialogWithError from the catch, passing an Error built from R.string.failed_to_load_data and 3027. This reuses the dialog path the activity already has rather than adding a separate empty-state view. Only synchronous exceptions reach this catch. Failures reported asynchronously through the loader are untouched, so that path probably still needs a look. I'll also update the comment above the try. A test should force getDataAddress or resolveContent2 to throw and check that an error dialog appears with code 3027 and the failed-to-load message.